The generated Realm proxy classes for our entities (origin muscles, layers, coaches, calendar items, asset bundles, subscription config, realm strings and others) call an unclear method, `d()`, on the realm before every field read and write. Nobody can tell what that call does, and it probably does not match the realm API the project builds against. Every getter and setter should first run the realm's standard check that the instance is still usable, such as open and on the right thread. Misuse should then fail early with the usual error instead of reading or writing a stale row.

Every accessor in these proxies has the same shape. A getter like `realmGet$name` or `realmGet$videoUrl` calls `proxyState.getRealm$realm().d()` and then reads the column from `getRow$realm()`. A setter does the same guard after its construction-time branch. It then either calls `setNull` or writes the value. List getters and setters such as `realmGet$workoutIds` and `realmGet$asset` guard the same way before touching the cached list or the `OsList`. The guard is meant to be the realm's validity check, but the name `d` says nothing. It probably does not resolve to that check on the realm type we use, so it is a build or behaviour hazard in every generated accessor.

The fix is to call `checkIfValid()` wherever `d()` appears now and leave the rest of each accessor alone. I am not adding a local helper or wrapping the check in the proxy state. The guard is per-call in the generated shape, and keeping that shape means the proxies stay easy to compare across entities. This is a mechanical swap in many files: this proxy, the layer, coach, calendar item, assets, subscription config and realm string proxies, and probably further proxies I still need to sweep with a search for `.d()` on `getRealm$realm()`.

Edge cases stay as they are. The setters that return early during construction, where values go through the row's table with a default flag, still skip the guard. In the primary key setter for `key`, the check runs and then the `RealmException` about the key not changing is thrown, so on a valid realm the error message is unchanged. Null handling after the guard is also untouched: strings still clear to null, and links still get `nullifyLink`. The `int` narrowing in `realmGet$day` stays as well.

A test should open a realm, create each entity, close the realm, and assert that a getter and a setter both throw the realm's invalid-state error. It should also check that reads and writes on an open realm round-trip, including null for string columns and list replacement for `workoutIds` and `asset`.